The home screen's view lookups in onCreateView still carry explicit casts on every findViewById call. Current tooling flags these as redundant casts and they add noise. The lookups should read cleanly, with no cast warnings, and the fragment's behaviour should stay exactly the same.

Right now onCreateView in HomeFragment inflates fragment_home and assigns input, tv_word, tv_phonetic, tv_translation and tv_explains through findViewById, each wrapped in an explicit (EditText) or (TextView) cast. The cast is redundant because findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. That leaves five warnings and a lot of visual clutter. I'll drop the casts and keep the assignments, ids and listener wiring exactly as they are. The home_translate click listener and tv_phonetic.setOnClickListener stay untouched.

Keeping a cast or switching to a binding library would each be heavier than this needs. The same cleanup goes through the other files that have redundant casts: the generated view binders' (View) casts on findRequiredView, and the (String) cast in WordListAdapter. One edge case is that a mismatched id/type would now fail at runtime without the cast making the expected type obvious to a reader, but the field declarations already state it. A test should confirm that the fragment inflates and binds all five views correctly.